The little ship unit's code is harder to read than it needs to be, and the same holds for its sibling unit classes. The enemy stat-scaling formula is buried under redundant casts and a multiply by one. Target filtering compares the bullet type against a bare "2" with no name. Some movement locals are computed and never used, and others reuse a name that probably belongs to a field. The sound call carries a cast that adds nothing. I want this tidied so the intent is obvious and the classes read consistently. Gameplay must not change: the same stats, targets, movement and sounds.

Enemy ships scale their bonus by map level and difficulty. The code casts bean.att and the level product to float, multiplies by 1.0f, truncates to int and then multiplies by mm.diff + 1. The multiply by one does nothing. The float casts only matter if the operand types would otherwise give a different result. I need to confirm the types of bean.att, mm.level and LevelData.atkAddPercent/hpAddPercent. If the percent is a float, an int times it is already float arithmetic, so dropping the casts leaves the truncation exactly as it is. If it is a double, the intermediate precision changes slightly, and I need to be sure that cannot move a truncated value. The comment about truncating before the diff multiplier stays true either way.

In the target filter, "bean.bulletType == 2" is a magic number meaning "hits any walk type". I want the named walk-type constant for that value, and its comment should use the name too. WarShip does the same check and also compares walkType to 0 for ground targets, so I give it the same treatment. That keeps all three unit types readable in one vocabulary. The constant's value has to stay 2, or targeting changes.

The return-to-mother and wander branches both declare a local array called spd. The out-of-range branch moves by spd per tick, which is probably a field. Shadowing it with a local of the same name makes it easy to misread which one moves the ship, so I rename the locals to speeds. The attack branch computes dx and dy from attTarget and never reads them, so they can go. The sound call casts motherShip to WarShip only to reach bean. bean is reachable on any Warrior, since the filter reads w.bean. The cast is therefore noise if motherShip is declared as at least a Warrior, which I still need to check.

I make the same edits in LittleBug, WarShip and MotherBug so the siblings stay in step. MotherBug's child array is named littleShip but holds LittleBug objects. It is public, so renaming it means finding every outside reference. Nothing here should change behaviour. The comments still describe the real quirks, such as reloading on the distance check and re-picking a random target every tick.

A test should pin the current behaviour. For a few level and difficulty pairs it checks powerAdd and hpAdd, including a case where the product has a fraction to truncate. It checks that a ship with the "both" bullet type picks air and ground units, while any other type picks only units whose walkType matches. It also checks that a ship with no attacks left moves toward the point 100 above its mother.